When the one-key install screen or the update screen goes into the background and comes back, its list no longer reflects catalog fetches made elsewhere, such as the daily background check. A suggested app or an update that arrives while the user is away from the screen only shows up after a manual Refresh, or not at all on the one-key install screen. Both screens should keep following catalog changes for as long as they exist, including after being paused and resumed. Refresh on the update screen should keep working as it does now.

Both OneKeyInstallAppsActivity and UpdateInstalledAppsActivity call mAdapter.unRegisterContentObserver() in onPause. The observer is probably registered once, during creation, and not again on resume. So after the first pause the adapter stops listening for good. Any later write to the catalog, for example from AppShareUtil.getAppsInfo run by the daily check, never reaches the list. The update screen hides this because Refresh reloads directly. The one-key install screen has no such fallback.

I have two options. I can re-register the observer in onResume to match the onPause unregister, or I can move the unregister to onDestroy so it matches a registration made at creation. Moving it keeps registration and removal at the same lifecycle level and needs no change to how the adapter registers. Registering on resume could also register twice if creation already registers. A paused activity that keeps refreshing its list costs little here, and the screen is current as soon as it comes back. So in both activities I replace onPause with onDestroy and call super.onDestroy() after unregistering. The adapter code probably needs no change, but I should check that unRegisterContentObserver still behaves correctly when it runs only once, at destroy.

The tests in OneKeyAndUpdateTest need to cover the pause/resume path. In the one-key test I build the activity with an ActivityController instead of start(), so I can call pause().resume(). Then I add a suggested server app, write the catalog, call AppShareUtil.getAppsInfo directly as the daily check would, and assert that the list contains the new app without any click. In the update test the existing Refresh step is replaced by the same direct fetch, with an assertion that com.example.later appears. A second app, com.example.latest, is then added and fetched through Refresh, so the button stays covered after resume.